ReviewPromptPolicy no longer fits the review settings and time APIs. AppReviewSettings has moved to the settings package and now exposes stored properties where it used to have getter methods. Timestamps now convert through toEpochMilliseconds. The policy should build against these APIs and keep its prompt decision exactly as it is.

Right now ReviewPromptPolicy imports app.settings.AppReviewSettings. It reads the last prompt time through getLastReviewPromptTime()?.toEpochMillis() and the count through getPromptCount(). It gets the current time with timeProvider.now().toEpochMillis(). The settings class now lives in settings and exposes lastTimeReviewDialogShown and totalTimesReviewDialogShown as properties, and timestamps convert with toEpochMilliseconds(). The policy needs the same adaptation that AppReviewPromptTracker is getting. I'm switching the import and the accessors rather than adding an adapter layer. The tracker already writes these same properties, so both classes should read and write one source of truth.

The behaviour has to stay the same. A null last-shown time still falls back to 0L, so the elapsed time exceeds TIMEOUT and the prompt is allowed. The when branches stay untouched. A test should pin down three cases: a null last time allows the prompt, a recent time blocks it, and the count comes from totalTimesReviewDialogShown.